The in-app web page screen lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want this WebView to refuse mixed HTTP/HTTPS content, so pages load over HTTPS only and the screen follows our content-loading policy.

Today `DwWebActivity` configures its `WebSettings` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment beside it says mixed HTTP/HTTPS loading is supported. So any HTTP subresource inside an HTTPS page loads without complaint. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say mixed mode is not allowed. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, the other option the API offers. It leaves the choice of what to block to the WebView, so it does not give the strict HTTPS-only behaviour we want.

The main risk is that pages we show may still reference HTTP images, scripts or iframes. Those will now fail to load, so the URLs this activity opens probably need a check. `setMixedContentMode` exists only from API 21, so I also need to confirm the minimum SDK or any version guard around this call. The other settings, including cache mode, text encoding and text zoom, stay as they are. A test should load an HTTPS page containing an HTTP resource and confirm that resource is blocked, while the HTTPS content still renders normally.